Our Robolectric job tests each carry their own copies of the same server helpers: building a request body, creating a fresh account, tagging a place and posting a dish. The account, session, posting, place/post and map/search test classes each get these from a different fixture class, with slightly different signatures and naming rules. That duplication makes the fixtures drift apart and makes new tests harder to write. The tests should share one set of these helpers from the common test support class, with a single body-building form that can optionally carry a user's token.

Right now this account test class imports `body` from `AccountSteps`. There, `body` takes plain key/value pairs and builds a request map for `call`. Elsewhere, `PostingFixture` and `PlacePostFixture` each define their own `body(Map<String, Object> user, Object... pairs)`. Those versions put the user's `tokenKey` under "token" first and then add the pairs. They also have their own `user(name)` helpers. In `PlacePostFixture` the name gets a unique suffix derived from `System.nanoTime()`, while `PostingFixture` registers the name as given. The map/search tests reach for yet another set through `Discovery`. The cause is simply that each fixture grew its own copy.

I'm folding these into `AppTestSupport`. It keeps the user-first form of `body`, so posting and place tests that act as a logged-in owner can keep passing the user. The account and session tests don't have a user map to pass, because they either send no token or read it from `AppPreferences`. They call `body(null, ...)` instead. I prefer this over keeping two overloads. With an overload, `body("token", x)` and `body(user, "k", v)` would not clash on varargs, because a String first argument does not fit `Map`.

The null case is the edge I have to get right. The old fixture code called `user.get("tokenKey")` unconditionally. The shared version therefore has to skip the token when the user is null, rather than throw or put a null "token" entry. Tests like `checkUserName`, `user/register` for the Facebook friend, `user/login` and `user/forgotPassword` must send exactly the pairs given. Where a test supplies "token" explicitly from preferences, the explicit pair should win, and adding pairs after the optional token already gives that.

Several other things change with this. `AccountSteps.body` goes away, or at least stops being imported. `PostingFixture` loses its `user`, `body` and `place` helpers and its `HashMap` import, and calls `AppTestSupport.user` instead. `PlacePostFixture` drops its account and body helpers, along with the now-unused bitmap and Base64 imports, and its class comment narrows to what it still does. `MapSearchShakeJobsTest` switches from `Discovery.user/place/post/until` to the shared `user(unique(...))`, `place(cook, name, "", lat, lng)` and `post(cook, place, name, "")`. Making uniqueness an explicit `unique` call keeps `user` predictable for callers that want a fixed name. I still need to check every remaining caller of `Discovery` and the old fixtures, and make sure `AppTestSupport.user` starts the server the way the fixture versions did.

For verification, the existing job tests are the pin. Signup should still see `checkUserName` return false for the new name. Config details should return "SUCCESS" with the stored token. Facebook signup should still follow the pre-registered friend. The session tests' login status and token-link login should behave unchanged. On the posting side, a body built with a user should still carry that user's token.